ElementParcel takes its Parcelable CREATOR from a shared, oddly named helper class that picks a behaviour from the integer argument 19. It should get its own creator that rebuilds an ElementParcel from a parcel, so unparcelling is easy to read and check against writeToParcel.

Right now CREATOR is an instance of android.support.v4.media.session.a_2 built with 19. The parcel layout therefore lives in a class whose name says nothing, and I have to find which branch 19 selects just to check the read order. LayoutParcel, ElementSettings and ModuleElement rely on the same class with 20, 21 and 22, so I am replacing all four together. After that, whether a_2 still has other users or can be deleted still needs a look.

I'm writing an anonymous Parcelable.Creator with createFromParcel and newArray. It calls new ElementParcel(0), then reads row and column as ints and label, iconName, action, title and extra as strings. The order has to match writeToParcel exactly, or every later field ends up with the wrong value. The unchanged lines only show that extra is written last, so I'll check the rest of writeToParcel. A round-trip test should write a fully populated ElementParcel, reset the parcel position, read it back, and assert every field, including null strings.